The base MVVM activity no longer lines up with the rest of the app. Calls into the debug-flag helper and the loading-dialog manager use names that are being renamed, and the activity does not yet supply the loading, refresh and error behaviour that the message-view contract now expects. Because of this, subclasses would each have to implement those callbacks or the build fails. The base activity should compile against the updated helpers and give every screen sensible default behaviour. That means showing and hiding the shared loading dialog, refreshing the screen, and surfacing errors as a message. Existing subclasses that declare their layout must keep working.

Today `MvvmActivity` gets its Play-build check from `AppDebug.isGooglePlayVersion()` in `attachBaseContext` and clears the dialog through `LoadingDialogManager.Companion.dismissAndClear()` in `onDestroy`. Both helpers are changing shape. The debug check is moving to `DebugFlags.isGooglePlayBuild()`. The loading manager is probably turning into a singleton reached through `instance` rather than a companion object. So both call sites need updating, and the import swaps from `AppDebug` to `DebugFlags`. The `SplitCompat.install` call stays after `super.attachBaseContext`, and it still runs only for Play builds.

The message-view interface that the activity implements now probably declares `showLoadingDialog`, `dismissLoadingDialog`, `refresh` and `showError`. I want defaults here rather than in each subclass.

For loading, I hand `LoadingDialogManager.instance.showLoading` a `WeakReference` to the activity so the manager doesn't pin a destroyed activity. Dismissal goes through `dismissDialog`, and `onDestroy` still calls `dismissAndClear`.

`refresh` simply delegates to `onResumeRefresh`, which keeps one place for subclasses to override. For `showError` I reuse `showMessage` with a short duration. `getMessage()` can be null, for example on a bare NullPointerException, so I fall back to `toString()` rather than showing "null" or crashing.

On layouts, some code seems to expect `getLayoutId` while this class exposes `getLayoutResId`. I add `getLayoutId` returning null and have `getLayoutResId` delegate to it. A subclass overriding either one then still feeds the layout lookup.

Other spots still need checking. The interface itself, the manager's `showLoading` and `dismissDialog` signatures, and any subclass with a conflicting `refresh` or `showError` all need a look.

Tests should pin down a few things. Overriding only `getLayoutId` should inflate the layout. `showError` with a message-less exception should show its `toString`. `refresh` should trigger `onResumeRefresh`.